The on-screen visibility check in MyImage creates two new Vector2 objects every time it runs. With many images being checked every frame, this produces constant garbage, which leads to GC pauses and stutter. The check should stop allocating while keeping the same visibility result.

Right now, once a stage is attached, the visibility check builds two fresh Vector2 instances: one for the local origin and one for getWidth()/getHeight(). It passes each through localToStageCoordinates and compares the max/min of the resulting corners against 0, GStage.WIDTH and GStage.HEIGHT. Since this probably runs per image per frame, those short-lived objects pile up. A per-instance pair of vectors would also remove the churn, but it would add two fields to every image. Because the check only runs on the render thread, two static scratch vectors shared by all MyImage instances are enough.

The key detail is that localToStageCoordinates mutates and returns its argument. That means a and b alias the scratch objects, so the two corners need separate vectors rather than one reused vector. Both are read right away, before any other image can overwrite them. I'll document the render-thread-only assumption beside the field. A test should confirm the result is unchanged for images fully on screen, partly off screen and fully off screen, including rotated or scaled ones where a and b swap order. It should also confirm the case with no stage still returns true.